In the staff search results list, rows whose book source is "1" get a special background color and a white arrow icon. When the list scrolls and those rows are reused for other staff, the highlight and white arrow stay, so ordinary entries look like book-sourced ones. Each row should show the highlight only when its own record calls for it, and the normal look otherwise.

The adapter's getView recycles convertView through a ViewHolder. When model.getBook_from() equals "1", it sets mSearchStaffLayout's background to the search_staff_item_bg color and sets ivDetail to icon_arrow_white. There is no else branch, so nothing undoes those changes. A recycled view that once showed a book-sourced row keeps its colored background and white arrow when it is bound to a normal row. That is the usual stale-state bug of list recycling.

To fix it I need the default look. Instead of hardcoding a color or drawable id, which would duplicate the layout XML and drift from it, I'll capture mSearchStaffLayout.getBackground() and ivDetail.getDrawable() in the ViewHolder constructor. That runs once, when the view is freshly inflated and untouched. The else branch then puts those back with setBackgroundDrawable and setImageDrawable. setBackgroundDrawable is deprecated, but it matches the API level this probably targets, and reapplying the same Drawable instance to the same view is fine. If the layout defines no background, the stored value is null, and setting null restores "no background" correctly. A test should scroll a list that mixes book_from "1" and other rows, and check that non-"1" rows never show the highlight or the white arrow.